The access-rights attributes service, when asked for several objects, should report each object's responsible person by full name: the First Name and Last Name of the Person object matching the owner. If the owner has no Person object, the responsible name should be empty and the request should still succeed. Client screens show this value to users, so a login name or a failed call is not acceptable.

The POST to getAttributesForAccessRights takes a requests array of physical ids and answers with a responsibleName field per object. I need to make that field the full name of the owner's Person object, built from its "First Name" and "Last Name" attributes. The same lookup applies to the owner returned by getContext in the collab-base services, so the two should probably share one owner-to-full-name resolver rather than each building the string itself. The missing-Person case must give an empty string, not null, not the raw owner id, and not an error. A single failed lookup should not fail the whole batch.

For the test I create a Person in the store named "h026-" plus a random UUID, so it cannot clash with other tests, and set its names to Grace Hopper. I make one VPMReference owned by that person and another owned by "h026-no-person", which has no Person object. I send both ids in one request as the creator user. The test asserts a 200 status and that the body contains both "responsibleName":"Grace Hopper" and "responsibleName":"". I check the text of the body instead of parsing it, because the exact shape of the response here is not something I want to pin. That needs assertTrue imported alongside assertEquals.